Logging across the app goes through an unclear helper, `qn.a_2.a`, with two methods, `a` and `b`. Nothing in the name says what each one does or what level it logs at. The helper shows up in `PlayerService` lifecycle callbacks and in the `showError` handlers of many activities and fragments. This makes logs hard to read, filter and control. We want every one of these call sites to use the project's standard logging library, with clear debug and error levels. Each message should say exactly what it says today, and app behaviour should not change otherwise.

In `PlayerService`, every diagnostic goes through `qn.a_2.a.a(...)` or `qn.a_2.a.b(...)`. This covers the force-pause branch of the receiver, the resume-position trace in `onStartCommand`, and each lifecycle callback: `onBind`, `onCreate`, `onDestroy`, `onStartCommand` and `onUnbind`. The names tell a reader nothing. From how they are used, `a` carries chatty trace messages and `b` carries lifecycle markers and error text. That split probably follows a debug/error split. The same helper also appears in the `showError(Throwable)` overrides of many screens. Some call it fully qualified, others import `qn.a_2` and call `a_2.a.b`.

The fix is to use Timber directly. I map `a` to `Timber.d` and `b` to `Timber.e`, and keep every message string exactly as it is, including the odd "8888888" resume trace and the dashed lifecycle banners. That way, anyone grepping existing logs still finds them. I considered wrapping Timber behind a renamed helper. That would only swap one layer of indirection for another, so I call Timber at each site. Keeping the mapping strict also means the levels stay as they are. Lifecycle markers at error level look excessive, but changing levels is a separate decision and I won't mix it in here.

Across files, I add `import timber.log.Timber` wherever it is needed. Where a file imports `qn.a_2`, I replace that import rather than leave it dangling. Other files outside `PlayerService` need the same treatment. The Timber dependency and a planted tree in the Application class are things I still need to check. Without a tree, these calls log nothing, which would silently drop output that used to appear. Once every caller is migrated, a project-wide search for `qn.a_2` should come back empty.

Nothing functional moves in `PlayerService`. The notification, player and receiver calls around each log line stay in the same order. A test should only confirm that the build compiles and that service start, force-pause and destroy still behave the same. If needed, a test Timber tree can assert that the lifecycle messages are emitted at the expected levels with unchanged text.